Three things in the news reader misbehave. Feed titles that contain characters such as "&" lose pieces, so "How New Words & Phrases Enter the Dictionary" shows up truncated. Leaving an article while its audio plays and then coming back leaves the play button dead on a real device. And the setting for the article count never recognises its last option, 100, so that choice cannot be mapped back to its position. Titles should arrive whole, playback should work again after returning to an article, and every offered count should have its index.

In the feed handler, `characters` only keeps chunks longer than five characters. The title case already appends chunks, but SAX splits text at entities, so a short piece like " & " is thrown away. The guid, link and pubDate cases keep only the first chunk and then zero `currentstate`. I want the filter to depend on `currentstate` instead: text inside a wanted element is kept and appended, and text between tags is dropped. For that to work, `endElement` has to clear `currentstate` on every end tag, not only in the group branch. Otherwise whitespace after a closing tag would be appended to the previous field. Guid, link and pubDate then concatenate the way the title does.

In `VoaActivity2`, the leave-page handler stops the player and also releases it. A released `MediaPlayer` cannot be used again, so a resumed activity has nothing to play with. I am keeping the stop and moving `release` into a new `onDestroy`. While I am in there I also close the FileInputStream after `setDataSource` and stop the scroll runnable with `removeCallbacks` rather than interrupting the thread. The play path after a stop probably has to reset and prepare again, and that still needs a look. The test builds a second controller, sets the shadow player to EMULATE so invalid states throw as on a device, plays, goes through pause/stop/restart/resume, clicks again, and asserts `isPlaying`.

`getNumIndex` loops to `DCLX_COUNT.length-1`, which skips the last entry. The bound should be the full length. The test pins 100 to index 9 and an unlisted 15 to -1. In the list test I add an assertion that the second row carries the full ampersand title.